When a video attachment fails to be prepared for upload, temporary files are left behind and a native resource is held open. The intended cleanup of the input file never runs, the output file is never deleted when metadata cannot be read, and the metadata retriever is never released. Failed uploads should clean up after themselves.

In the upload chain, `onErrorReturnItem` sits before `doOnError`. Because `onErrorReturnItem` turns the error into a normal success item, nothing downstream ever sees an error, so the `doOnError` that logs and deletes `inputFile` never fires. I'll move `doOnError` ahead of `onErrorReturnItem`. Then it sees the failure, deletes the file, and the error still becomes the copy of `uploadFile` carrying `errorMessage` with a fresh `fileUploadId`. The success path doesn't change.

In the video preparation, `MediaMetadataRetriever` is never released. I'll release it right after extracting duration, since width, height, rotation and duration have all been read by then. When any of those is null, the branch calls `it.onError(Throwable())` but leaves the output `file` on disk. It should delete `file` first. A test should check that a failed preparation deletes the input file and still emits the error copy. It should also check that missing metadata leaves no output file.